View lookups across the feedback, settings and about screens still cast each `findViewById`/`findViewCached` result to its concrete type. These redundant casts add noise and can drift from the declared field types. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In the `FeedbackViewHolder` constructor, each of the four views is fetched with `itemView.findViewById` and then cast. `replyTimeView`, `replyContentView` and `descriptionView` are cast to `TextView`, and `feedbackImageView` is cast to `AdoreImageView`. The fields are already declared with those types. When `findViewById` is generic over its return type, as it is when compiling against API 26 or later, the compiler infers the target from the assignment, so the cast only repeats what is already known. The same pattern shows up with `findViewCached` in the submit, setting and about activities. That probably means `findViewCached` is generic too, and this is worth confirming before I drop its casts. I'll remove the casts rather than wrap the lookups in a helper, because the helper would only add indirection.

Nothing changes at runtime. A layout mismatch would still fail with a ClassCastException at the assignment, just as it does today. The `setOptionsByName(ImageStyle.RECT)` setup that follows keeps using the typed field unchanged. The check that matters is that everything still compiles and each screen still inflates and binds its views, so a quick smoke run of each screen is enough.